The request code for the Google Calendar picker is written as the bare number 9121 in several places. In the settings screen it appears where the picker is launched, in two checks on the returned result, and in comments. The export screen launches the same picker with the same number. Nothing ties these copies together, so changing one of them would quietly stop calendar selections from being handled. The number should live in one named place that every sender and receiver shares, and the behaviour should stay as it is.

Right now start_SelectGCalendarActivity starts SelectGCalendarActivity with startActivityForResult and the literal 9121. In onActivityResult, a branch checks resultCode == RESULT_OK together with requestCode == 9121 and then reads the id, name and target extras. After that, a separate check for requestCode == 9121, combined with googleCalendarIsSupported, resyncs check_gcalendar_sync and check_gcalendar_sync_notes from the stored preferences. The export activity launches the same picker with 9121 too. The only thing keeping these in agreement is a comment saying the value "must match". That is the fragility I want to remove.

I'm putting a single constant, SELECT_GCALENDAR_ACTIVITY, on GoogleCalendarTools, because both activities already depend on that class for calendar preferences and support checks. A private constant in each activity would keep two copies alive. A constant that belongs only to SelectGCalendarActivity would work as well, but GoogleCalendarTools is the shared helper both sides already import. The value has to stay 9121 so behaviour is unchanged and the settings screen's existing request-code branches keep matching. I'll also confirm that nothing else in either activity uses 9121 for an unrelated purpose.

In the settings activity I replace every use: the launch, both onActivityResult checks, and the comments that mention 9121. In the export activity I replace the launch, and its result handling probably needs the same swap, so I'll check it. A test should launch the picker from settings, return a result, and confirm the calendar extras are applied and the checkboxes reflect the preferences. It should also confirm the constant still equals the old value.